The base class that every modifier node extends is called AbstractJrSource, which says nothing about its purpose. It should carry a name that reflects its role as the common modifier-node base type across the codebase. That makes node classes, element create/update signatures and dispatch code easier to read and maintain.

SwitchedAction is a Function0 that holds a kind and a target typed as AbstractJrSource. In invoke it switches on kind and casts the target to a concrete node type, for example AnnotatedStringNode in case 0. Node classes such as PressOverlayDrawer and AnimatedOffsetNode extend this base. The create and update methods on elements, and ancestor-walking code like DispatchingAction, also pass it around. The name AbstractJrSource is unclear and hides the fact that this is the shared modifier node base.

I am renaming the type to ModifierNodeBase everywhere rather than adding an alias or subclass, because a second type would split the hierarchy and break the casts. In SwitchedAction only the field type, constructor parameter and local type change. I am leaving the local variable name alone to keep the edit minimal. The behaviour of each switch case stays the same. Every reference in other files needs updating too, so a compile of the whole project is the real check. Any test should confirm that each kind still casts and dispatches correctly.